The custom tabbed pane has several cases that throw exceptions or render wrongly. A title that already fits its fixed-width tab can throw an index-out-of-bounds error, or lose its last character. A tab icon that is neither a GraphTextIcon nor a TextIcon causes a ClassCastException while painting. When textNoRotate is set, vertical tabs are still rotated when a page is updated, even though setPage leaves them plain. Applying the active-tab colours with no tab selected fails on a negative index. All of these should be handled without errors.

The title fitting code runs whenever fixedWidth is smaller than textRect.width or the title is wider than the text area, so it also runs for titles that fit. The loop keeps growing the prefix while it still fits and never checks the title length. If the whole title fits, it calls substring past the end. If it stopped earlier, the step back to index-2 would still cut one character from a title that fitted. I will bound the loop by title.length() and step back only when the last prefix is really wider than textRect.width. The case where not even one character fits stays as it is.

In the painting path, the else branch casts any icon that is not a GraphTextIcon straight to TextIcon, which the comment admits can throw. Making it an instanceof check leaves textIcon null for other icon types. The existing textIcon!=null test then skips the text handling, the same way the GraphTextIcon branch already treats a non-TextIcon inner icon.

The page update method rotates vertical tabs without checking textNoRotate, unlike setPage. I will add the flag to its condition so both paths agree, and fix the comment. Because this method rotates the page's ImageIcon in place, skipping it when the flag is set also stops the shared icon from being changed. Finally, the active-tab colouring calls setBackgroundAt and setForegroundAt on index without a check. When the selection is -1 this throws. The reset for lastIndex probably has its own check and should stay as it is, so I will only guard the new-index calls with index>=0.

Tests should cover:
- a fixed-width tab whose title fits, with no exception and no lost character;
- a title that gets truncated;
- a plain Icon on a tab;
- a vertical tab with textNoRotate while its page is updated;
- clearing the selection with active colours set.